The collection fragment's download path is named `requestPlayUrl`, which sounds like it fetches a URL for playback. In fact it checks the download list and queues a download. The misleading name confuses anyone reading the click listeners and dialog handlers. The name should say that it downloads the collected video.

In FragmentCollection, the private method `requestPlayUrl(int position)` takes the `CollectionInfo` at that position. It then asks `dao.isDownloadListHas` whether the video is already queued, shows a progress dialog, and goes on to get the download address and add the video to the downloads. Its own Javadoc already says it downloads the collected video. A static bridge of the same name forwards to it, and DownloadClickListener and CollectionDownloadConfirmListener call that bridge. One of those callers has a comment saying "the URL is requested right away". Together with the confirm listener's Javadoc, that shows the old name has spread the wrong idea to other places.

I'm renaming both the private method and the static bridge to `downloadVideo`. The bridge sits right next to `playVideo`, so that name matches it. Every caller of the bridge has to change: the wifi branch and the branch ahead of the `sys_wifi` check in DownloadClickListener, and the OK handler in CollectionDownloadConfirmListener. I'm also rewriting the confirm listener's Javadoc so it describes the download question. Behaviour does not change, so no new test is needed. It still needs a look whether anything else calls the old bridge name, which would break the build.